When a message transformer is configured, a dpush listener added through DiPushCenter cannot be removed. Calling removeDpushListener with the same listener leaves the wrapped version registered with DPushManager, so it keeps receiving messages and stays in memory. Removal should undo exactly what addDpushListener registered, whether or not a transformer wrapped the listener.

Today addDpushListener passes DPushManager whatever messageTransformer?.transform(listener) returns, or the original listener when there is no transformer or it returns null. removeDpushListener always passes the original listener. When the transformer returns a different object, DPushManager is asked to remove something it never saw. The wrapper stays registered and keeps delivering messages. I fix this by remembering, for each caller-supplied listener, the instance actually registered. A ConcurrentHashMap keyed by the original listener fits, because add and remove can probably be called from different threads and the class already uses a concurrent set for its other listeners.

On removal I take the entry out of the map and remove that instance. If there is no entry, I fall back to the original listener, so a listener registered before any tracking, or registered directly elsewhere, still removes as it did before. Adding the same listener twice overwrites the map entry, and the earlier wrapper is then lost. Whether that matters depends on whether DPushManager deduplicates, which still needs a look. A test should use a transformer that returns a distinct wrapper, then add, remove, and check that DPushManager no longer holds the wrapper. It should also cover the case with no transformer.